The activity component builds the Google Fit helper as the wrong type, an `app.fitness.FitnessClient`, not the `GoogleFitManager` that does the weight/BMI saving. MainActivity's `googleFitManager` should hold the real manager, so that Fit read results get stored through the activity's own instance and tests can drive that path.

Right now `ActivityComponent.googleFitManager()` returns a new `FitnessClient` built from the activity, the `SharedPrefs` and the `AppDaoImpl` taken from the app component. MainActivity declares its `googleFitManager` field as `FitnessClient` too. The save path, `saveFieldValue` writing points into weight_bmi, lives on `GoogleFitManager`. So the instance the activity actually holds is not the one the save test targets. That is why the test has had to build a `GoogleFitManager` by hand against an in-memory database. The simplest fix is to have the component construct `GoogleFitManager` with the same three arguments and change the import. I am probably not reshaping `FitnessClient` into it, since the manager class already exists and takes exactly these arguments.

MainActivity has to change in step: the field type, its import, and the local in the startup block that null-checks the manager. The component's return type must match the field. The test should open a real MainActivity, pass a Fit answer to UiCallback kind 7 using the activity's `googleFitManager`, and check that a weight row appears and that a later height for the same time fills that row.